The selection container's context menu offers Copy and Select all, but neither does anything yet, because the selection controller has no way to copy or select across its selectables. Copy should put the text selected in every selectable, joined in layout order, on the platform clipboard. It should do nothing when nothing is selected or there is no clipboard. Select all should select from the start of the first selectable to the end of the last. Without this, text in the container can be highlighted but not copied.

SelectionController already holds the registry, which can sort its selectables by the container's layout and keeps a map of selections by selectable id. It also has updateSelection for applying a SelectionRange. What it lacks is an entry point that the menu actions can call. The plan is a new SelectionAction whose kind 7 calls copy, kind 8 answers true (the menu closes), and the remaining kind calls selectAll. That action needs matching methods on the controller, plus a field for the Android ClipboardManager, which may be null.

For the selected text I walk registry.sortSelectables(containerLayout()) and keep only SelectableEntry items. For each one I look up its SelectionRange and append the substring of its text between the smaller and larger anchor offsets, so a backwards selection still reads forwards. I clamp both bounds to [0, length] in case the text has shrunk since the anchors were taken. The builder is created only when at least one selectable has a range. That lets selectedText return null when nothing is selected, which differs from an empty selection. copy() skips null or empty text and a null clipboard, then sets a plain-text ClipData.

selectAll could push a range into every selectable separately. Instead it builds one SelectionRange, from offset 0 in the first entry to the full text length in the last, both Ltr and not reversed, and passes it to updateSelection. That way the existing code path spreads it across the selectables in between, which still needs a look. With no entries it returns without changing anything. Tests should cover a reversed range, an offset beyond the text, no selection leaving the clipboard untouched, and the anchors select-all produces across several entries.